The property accessors for Realm models no longer compile or behave correctly against the current Kotlin runtime and the current Realm schema types. I want every accessor to build again and to read and write its property as before, for both managed and unmanaged objects. Otherwise the app's persistence layer is unusable.

Each accessor extends MutablePropertyReference1Impl and passes only the owner class, the name and the JVM signature. That three-argument form probably no longer lines up with the runtime class, so I am adding the flags argument, set to 0. On the managed path the accessor looks up its column through propertyInfoOrThrow(...).key. It does the same for the primary key through metadata.primaryKeyProperty, and assigns that one into a PropertyKey-typed slot. That key now comes back as a plain Long, so I wrap each value in PropertyKey(...) where it is read. I could instead change the slot to Long, but the native calls further down probably still expect PropertyKey, so wrapping at the source keeps everything below unchanged.

The same edit applies to every accessor, including EpisodeXcHeightAccessor, SeriesBackdropAccessor and ProfileMessageAccessor. The primary key can still be null, and the let already handles that. Tests should load every accessor, set a sample value on an unmanaged model and read it back. They should also check that a wrong type raises ClassCastException and that null raises NullPointerException exactly where the property is non-null.